The payroll fragment no longer builds against the current fragment API and analytics helpers: its view-created callback declares a nullable view, and its screen and event tracking calls use the old argument style. It needs to compile and keep reporting the same analytics.

Right now PayrollFragment overrides onViewCreated with a nullable View parameter. The base declaration probably now takes a non-null View, so the override no longer matches and fails to compile. The same fragment calls screen(this, "Pay Info") and track(this, ...) with the fragment passed as the first argument. Several other fragments already call screen("...") and track(...) with the fragment as the implicit receiver, which suggests the analytics helpers are, or are becoming, extension functions on the fragment. Keeping a parallel free-function form would be redundant, so I'll switch to the receiver style with this.screen and this.track and fix the parameter type in every fragment that overrides onViewCreated.

The view!! inside super.onViewCreated becomes a redundant assertion but is harmless, so I'll leave it. A test should check that "Pay Info" is still reported when the view is created. Tapping a paystub should still send the Payroll category, the action "Selected Paystub" and the label "recordId : rawDate", and a null item should send nothing.